RouteByLocationsApiModel.serializer() does not hand back a usable serializer: it names the serializer class where an instance is required. The type holding the real route data (path and length) also cannot be treated as a RouteByLocationsApiModel. Route responses need to decode through this type.

Today the Kotlin RouteByLocationsApiModel is a final, empty class. Its companion's serializer() returns RouteByLocationsApiModelSerializer, which is a Java class, not a Kotlin object, so it is not a valid KSerializer value. The decoded body is unnamed.RouteByLocationsApiModel, with the path list, the int length and the constructor that checks the seen bitmask. That class has to extend the Kotlin one, so the Kotlin class must become open. The comment says it is open because unnamed.RouteByLocationsApiModel extends it.

serializer() should return RouteByLocationsApiModelSerializer.INSTANCE. That serializer probably implements the raw GeneratedSerializer, so the call needs an unchecked cast with @Suppress("UNCHECKED_CAST"). I could move the fields and constructor into the Kotlin class instead. I keep them in one place and apply the same pattern as Address, BoundedBy, YandexPoint, DriverApiModel and the other models. The serializers' imports still need a look.

A test should pin down three things. serializer() returns that same INSTANCE. Decoding a body with both keys gives a RouteByLocationsApiModel with path and length filled. A body missing either key fails through the check when seen & 3 is not 3.